The shop home's entry points do nothing. On the first row, the avatar, the name, "我的团购" and "我的收益" don't open anything. The 业绩 title and the 本月业绩 block don't open anything either. A 管家 has no way to reach their group orders, income, profile or achievement screens from home. These should open the right screens. The Robolectric tests should also be able to get there the way a user does: open the home as the workbench opens it for 李管家 with product p1, tap into a screen, and check what is actually displayed. This matters because the group-order work that follows is tested starting from those taps.

Today the shared test base, ShopTest, extends ServerTest. It can seed a token for a user and read the last toast, but it can't open the shop home or follow a tap from it. The home list is built by HomeAdapter with user info, banner, achievement title, achievement and hot products. It binds text but sets no click listeners on the user row or the achievement rows. So a test for the group-order screens can only start GroupOrderListActivity directly, which skips the path a real 管家 takes. The adapter needs those listeners, and the tests need helpers to drive them.

I'm putting the helpers in ShopTest so every shop test class can reuse them. home() builds HomeActivity with the same extras the workbench passes: productId p1, phone 13800000002, userName 李管家. It then idles until the rv_content list shows "热门商品". That title only appears after the server data has loaded, so it works as a ready signal. open() taps a view, takes the next started activity from the shadow, asserts its component is the expected screen class, and builds that screen from the same Intent. That way the extras the app really sends are the ones used. I'm choosing this over constructing screens by hand with made-up Intents, because then the tap and the Intent contents would go untested.

For checking output, shown() measures and lays out a view at exactly 1080 by 4000. Without a layout pass, a RecyclerView has no children, so rows would never be visible. texts() then walks the tree. It skips anything not VISIBLE, returns a TextView's text followed by "|", and concatenates children in order. That gives strings like "TG20240501|已结束|…", which pin both the content and the order. An EditText is a TextView, so it counts as text too, which is probably fine. Views that are INVISIBLE and GONE are both left out, matching what a user sees.

What the tests should pin down is that tv_my_group on the home opens GroupOrderListActivity. The new group-order test relies on that. It should also pin the texts of each status tab and the result of a consignee search, read through shown() rather than through adapter internals.